Subclasses of the abstract search-condition fragment have no shared way to re-run the result-count search when conditions change. Each one has to reach into the loader machinery itself and repeat the same null checks. They also repeat the check of whether the nav controller's current destination is a given screen before navigating. The base class should offer both operations once, so subclasses can refresh counts and guard navigation without duplicated boilerplate.

Right now AbstractSearchConditionFragment holds a LOADER_ID in its companion and a callback that RealestateListCountLoader reports back to. The count results land in onSuccessSearchCount and onFailedSearchCount. Subclasses can get the current conditions through getSearchConditionsBean(), which returns null by default. They have no helper to restart the count loader, so each one that needs a fresh count after the user edits conditions would call RealestateListCountLoader.restartLoader with LoaderManager.getInstance(this), LOADER_ID and the callback directly. I want that in one protected method in the base class. One overload takes an explicit SearchConditionsBean. A no-arg overload pulls from getSearchConditionsBean() and does nothing when that is null. The callback may also be null, probably before it is set up or after teardown, so the method returns early in that case rather than asserting.

For navigation, subclasses compare navController.currentDestination?.id against a destination id before calling navigate. That guards against double taps and against navigating from a stale destination. A small protected predicate, annotated @IdRes for the id and @CheckResult so the Boolean isn't ignored, keeps that check uniform. A null currentDestination simply yields false.

Subclasses such as the home fragment probably move onto these helpers, and I still need to check each caller. Tests should pin down three things: no loader restart when the bean or the callback is null; a restart with the given bean otherwise; and the destination check returning false for a mismatch or a null destination.